The rider's accepted-orders tab does not cope well when the backend fails. If a pull-to-refresh hits a dropped connection or a server error, the spinner can keep turning indefinitely. The rows the rider already has should stay on screen. Also, tapping the tracker on an order whose restaurant has no address gives no clear feedback and can try to open directions with nothing to go to. It should say "Restaurant address not found", the same way a missing customer position already says "Customer address not found". Riders need the screen to stay usable when the network is poor.

Today the accepted-orders fragment lists the rider's orders and gives each row buttons to pick up, call, hand over and track. For an order whose customer latitude is empty, the tracker only toasts "Customer address not found" and starts nothing. There is no matching guard for an empty restaurant_info, so an order not yet picked up with no restaurant address probably goes straight on to directions, or breaks while parsing. The refresh path probably clears the spinner only in its success branch. A dropped socket or a 500 answer that cannot be read into the expected body would then leave setRefreshing(true) stuck.

I'll give the restaurant branch the same check the customer branch has, with its own message, rather than one generic "address not found" text. That way the rider knows which end is missing. The refresh callback should stop the spinner in both the failure branch and the unreadable-response branch. When the answer fails, the adapter data should stay as it is rather than being emptied. The other fragments touched alongside this one (new orders, details, account, order switch) get the same failure handling. Their tests now share pull and answering helpers from the test base in place of the reflection on mListener, so this test can use them too.

The existing rows test should add an order with an empty restaurant_info and check that its tracker toasts "Restaurant address not found". The existing assertNull(started()) still confirms no activity is launched. A new test should answer one pull with DISCONNECT_AT_START and another with a 500. It should wait until the SwipeRefreshLayout stops refreshing each time, then check that the earlier row still shows "Track Restaurant". That pins down both the stopped spinner and the kept data.